On the guide screen, an older native ad is dropped without being destroyed when a new one replaces it, so it leaks. Also, resetting the ad area leaves an empty ad container visible. Old ads should be released, and a reset container should stay hidden until an ad shows.

When a NativeAd comes back, GuideActivity logs the find events and then assigns it to nativeAd, overwriting whatever was held before. If the earlier ad is a different object that the cache no longer hands out, nothing else will destroy it, so it leaks. I'll destroy the previous nativeAd just before reassigning, but only when it is not the same instance (checked with !==). The cache can return the very ad we already hold, and destroying that would break the ad we are about to show. A null previous ad is simply skipped.

resetAdView currently sets containerAd to VISIBLE while it destroys adView and clears the children. That leaves an empty visible box. It should be GONE, and whatever shows an ad later probably has to set it back to VISIBLE, which I still need to check. A test should pin down three things. Replacing the ad with a different one destroys the old ad once. Receiving the same instance destroys nothing. After a reset the container is GONE.